The codebase uses its own `MenuHostController` type in places where the real AndroidX `FragmentManager` is meant, for example in the `onNavigate` callback signature. Callers and implementers should work with `FragmentManager` directly, so these APIs line up with the standard fragment library and code that already has a `FragmentManager` can pass it in.

Right now `ActivityHost2.onNavigate` takes a `MenuHostController` as its first parameter, oddly named `mainLifecycleDispatcher`, along with an `ActivityHost`. The body is empty, and the Javadoc says navigation events need no handling here. `MenuHostController` is probably a local copy of what `FragmentManager` provides. Elsewhere it shows up as `MenuProviderDelegate.delegate` and in the `isLoggable` call in `BackStackState`. Keeping that parallel type means the fragment machinery cannot interoperate with real AndroidX code.

I'm switching the parameter type to `androidx.fragment.app.FragmentManager` and adding the import. I'm leaving the parameter name alone because the method ignores its arguments, so renaming adds nothing. Since this is an `@Override`, the `NavigateCallback` interface and every other implementer and caller have to change together. The other `MenuHostController` uses move over at the same time, with `isLoggable` becoming `isLoggingEnabled`. A test only needs to confirm that everything compiles against the interface and that `onNavigate` still does nothing when called with a real `FragmentManager`.